The safety guard view's call confirmation still goes through the old service entry points: AppContextProvider for the top activity, DialogServiceManager for the dialog, and UiUtil for the activity check. The rest of the SDK is moving to the renamed services, so this view should use the current ones. That keeps it building and behaving the same as its neighbours once the old names go away. The behaviour must not change. The dialog shows the phone number with a cancel and a highlighted confirm button on the top activity. It is skipped when that activity is invalid, and it appears only once at a time.

Today showCallDialog in DriverSafetyGuardView gets the top FragmentActivity from AppContextProvider. It returns early if UiUtil.isActivityInvalid says the activity is unusable, and it also returns early when dialogShowing is already set. Otherwise it sets the flag and calls DialogServiceManager.showDialog. That call passes a DialogInfo with the phone number as the message, a type-2 cancel button and a highlighted type-1 confirm button, plus a CallConfirmCallback. The class names it depends on are being retired across the SDK. TripShareHelper, in the same module, is moving to DialogService, ActivityUtil and NetClient, and CarStatusInterceptProcessor already calls DialogService.getInstance().showDialog with an activity, an info and an InterceptCallback. The reason for this change is the rename, not a bug.

The smallest faithful fix is a straight swap. AppContextService.getInstance().getTopActivity() replaces the activity lookup, ActivityUtil.isActivityInvalid replaces the check, and DialogService.getInstance().showDialog replaces the dialog call with the same three-argument shape. The builder chain already uses setMessage, addButton, setType, setText and setHighlight, and the Kotlin StateDetectUtil is being moved onto those same names, so the chain stays as it is. DialogServiceProvider is still the home of DialogInfo, so that import stays too. I could route the dialog through the provider interface directly, but its showDialog takes only an activity and an info, with no callback slot. That would change how CallConfirmCallback gets wired, so I keep to the service wrapper.

The edge cases stay as they are. A null or finishing top activity still returns before the flag is touched. The flag is still set before showing, so a second tap is ignored, and CallConfirmCallback presumably still clears it. I should check that AppContextService.getTopActivity still returns a FragmentActivity, and that DialogService exposes the callback overload. A test should confirm three things. An invalid activity shows nothing and leaves dialogShowing false. A valid one shows exactly one dialog carrying the number. A repeat call while it is showing does nothing.